The composable code in AppUtils creates and remembers its state through calls on an unclearly named helper, `tv2`. These include `tv2.V`, `tv2.W`, `tv2.Z` and `tv2.T`. Nothing at the call site says what kind of object comes back or which equality policy applies. That makes the lyrics, navigation, vehicle-status and lazy list/grid code hard to read, review and change. The same pattern appears in several other classes. I want these call sites to say directly what they do: create snapshot state, remember the latest content, build the beyond-bounds modifier. Runtime behaviour must stay exactly as it is now.

Today every `tv2`-built remembered slot in AppUtils follows the same shape. It reads `composer.rememberedValue()`, compares it with `Composer.Empty`, and on a miss builds a holder and stores it with `updateRememberedValue`. The holder comes from `tv2.V(value, policy)` or `tv2.W(value)`, and the result is then cast to `MutableState<Any?>`. The casts tell me these helpers return snapshot mutable state. `V` takes an explicit policy and `W` does not. The two lazy layout bodies also call `tv2.Z(content, composer)` to get `latestContent` and `tv2.T(...)` to build the modifier that goes into `LazyLayoutCalls.scrollingContainer`. None of these names carries meaning, and that is the whole problem. Anyone reading the lyrics-loading block or the long vehicle-status block has to go look up `tv2` to know what is happening.

My plan is to replace the state constructors with Compose's own `mutableStateOf`, imported from `androidx.compose.runtime`. `tv2.V(x, policy)` maps directly to `mutableStateOf(x, policy)`, and the `policy` local stays the same. `tv2.W(x)` has no policy argument. The Java classes I am updating alongside spell out `SnapshotStateKt.structuralEqualityPolicy()` in that position, which fits `W` using structural equality. In Kotlin, `mutableStateOf(x)` defaults to that same policy, so I can drop the argument here. I still want to confirm that `W` does nothing beyond that before I rely on it.

I won't inline what `tv2.Z` and `tv2.T` do. `Z` behaves like `rememberUpdatedState`. `T` takes the layout modifier, the beyond-bounds state cast to `LazyGridBeyondBoundsState` or `LazyListBeyondBoundsState`, `state.beyondBoundsInfo`, the consumed `LayoutDirection`, the orientation, `userScrollEnabled`, the composer and a packed flags int. That flags int is built from `shifted` or `dirtyAll` masks, and I must pass it through exactly as it is now. Re-deriving that composer bookkeeping by hand is risky. So I route both calls through descriptively named entry points on `CompiledComposableCalls`, `rememberUpdatedState` and `lazyLayoutBeyondBoundsModifier`, with the same arguments in the same order. That object needs a look to make sure those members exist with matching signatures, or I add them. The UiHelpers glow animation gets the same treatment with `animateFloat` and `rememberInfiniteTransition`.

There are a few edge cases. Several slots start as `null`. `mutableStateOf(null)` infers `MutableState<Nothing?>`, and the existing unchecked cast to `MutableState<Any?>` still compiles and behaves the same at runtime. The two blocks that build a `lockHolder` and `lightHolder` local before storing them keep that shape. `darkThemeBoxed` and `zero` initial values pass through unchanged. The `EnergyBean` block still sets `state = 0` before wrapping. The order of `rememberedValue` calls must not shift at all, because slot positions in the composer depend on it. This change only swaps the expression on the right-hand side, so the order holds.

Beyond this file, the same swap applies to LyricsUiUtils, MediaButtonProxy, SliderState, LauncherUpdateOverlay, RefCountedNode, RtlMirrorPainter and DataUsageScreenKt. Those are Java, so there it is `SnapshotStateKt.mutableStateOf`, and the `W` sites pass the structural policy explicitly. Other callers of `tv2` probably remain elsewhere, and I should search for them before deciding whether `tv2` can shrink.

A test should pin down that behaviour is unchanged. Remembered states must survive recomposition and must not be recreated. In the lyrics block, a `songKey` change must still reset the keyed states. Setting an equal value on a structurally-policied state must not trigger recomposition. The lazy list and grid must keep `latestContent` current across recompositions and must still report beyond-bounds layout correctly in both orientations, and with `userScrollEnabled` off.